Linkage jobs handle missing fields badly. A deleteJob request without "jobId" is not refused with -3002. Instead it goes on with an empty id. A createJob trigger without "attributeChangeType" makes the request fail instead of being treated as an unrecognised change type. Missing "jobId" should give -3002. A trigger with no change type should be stored with change type 0 and read back as an empty string. Clients then get consistent errors and can create jobs without that optional field.

Both deleteJob paths, the "deleteJob" branch in the action dispatcher and the static deleteJob method, read the id with the one-argument optString("jobId") and then test it for null. That form of optString returns "" for a missing key, never null, so the -3002 check can never fire. An absent id is probably sent on as an empty string. Passing null as the default makes the existing null check mean what it says. I prefer that to adding an isEmpty test: it matches how the rest of the file already reads optional strings, and how province, city, context and cookie are being fixed elsewhere. One side effect is that an explicit empty "jobId" still passes the check. I accept that, because the goal is only to catch a missing key.

The trigger parsing has the opposite problem. attributeChangeType is read with a null default, and equalsIgnoreCase is then called on it directly. A trigger without the field therefore throws a NullPointerException, which probably fails the whole createJob. Here "" is the right default, not a null guard: it falls through every comparison to trendType 0, the same as an unrecognised name. I'll widen the comment to say that missing names also give 0. A test should create a job from the fixture with the attributeChangeType entry removed, query it back, and check that the trigger's attributeChangeType is "". It should sit beside the existing "CHANGEDTO" to "changedTo" case.